Text handed to the socket's sender can silently vanish. When one thread appends data while the background sender thread is in the middle of writing the current buffer to the stream, that new text never reaches the client. Every piece of text passed to writeBytes or writeAndQuit should be delivered in order, however the calls interleave with sending.

Right now XStreamSender keeps a plain String buffer, tosend, which writeBytes and writeAndQuit extend by concatenation. The run loop checks whether the buffer is non-empty, writes tosend to the stream, flushes, reports it through sck.dataSent, and then sets tosend to "". Anything appended between the write and that reset is thrown away. The field is also not volatile, so the sender thread may not see appends promptly. The callers do their read-modify-write with no locking, so two concurrent appends can drop each other's text as well.

My fix is to take a local snapshot of tosend, write and report only that snapshot, and then, under the object's lock, cut off exactly snapshot.length() characters instead of clearing the buffer. Appending still builds a new string, so the snapshot is stable, and anything added in the meantime stays as the suffix. Marking writeBytes and writeAndQuit synchronized makes the append and the trim mutually exclusive. Making the field volatile covers the unlocked reads in the loop. A test should write a large number of small lines while the sender is busy and assert that every one arrives.